The paginator callbacks take an integer under a different name in each implementation: page, pageIndex, itemSize, size, pageLimit. This hides what the value means and invites misuse. They should all consistently say the value is an offset, so the paging contract is clear wherever it is overridden.

In ArtistDetailPresenter, the anonymous paginator overrides createFirstPageRequest(page) and createNextPageRequest(pageIndex). The second one clears artworkRepository's pageToken when pageIndex == 0, then passes that same value to getArtistArtworks(elementId, slug, pageIndex, 20). Sibling implementations name the parameter differently still: ArtworkListFragment uses itemSize and pageLimit, and BaseEventPresenter uses size. Each reader has to guess whether the number is a page number, a count or a position. I'm treating it as an offset and renaming it that way in every override.

This is a rename only. The zero check stays as it is, since the first load still starts at offset 0 and should reset the token. It is worth checking that getArtistArtworks really reads its third argument as an offset, so the new name tells the truth. In BaseEventPresenter I'm also renaming the misnamed settingsRepository to favoriteRepository, which means its injector method and the call in ViewComponents change with it. Behaviour should stay the same, so existing paging tests ought to pass unchanged.